MainViewActivity obtains TypedArrays for menu icons and names from resources to build its scroll pages and its menu list, but it never recycles them. This leaks resources and triggers lint and StrictMode warnings. Once each array's values have been read, it should be released.

The activity reads menuResourcesTypedArray and nameResourcesTypedArray in two places. The first builds the views that are added to rl in a loop. The second fills dataArrayList for the LazyMenuAdapter, also in a loop that catches and logs exceptions. In both places the arrays are never released. A TypedArray is a pooled object that has to go back to the system, so leaving them open wastes memory and produces warnings. The fix is to call recycle() on both arrays once each loop finishes and before the code moves on to dotsLayout or to setting up the adapter.

I am not wrapping the loops in try/finally. Inside the second loop the exceptions are already caught per item, so the code always reaches the point after the loop. The first loop might still throw before it gets there, so I should check that. Recycling twice is a real risk: if both blocks share the same array instances, the second recycle() would throw. I need to confirm that each block gets its own arrays. A test should check that both screens still render correctly after the change.